Several Robolectric tests fake device content providers, and each fake repeats the same no-op overrides of onCreate, getType, insert, delete and update. That boilerplate hides what each fake actually serves, and it has to be copied into every new fake. The fakes should declare only the calls they answer.

CategoryTest's MediaRows extends ContentProvider directly. Its only real behaviour is query, which returns rows from ROWS filtered by the MIME types in selectionArgs. Even so, it carries five stub overrides to satisfy the abstract class: onCreate returns true, getType and insert return null, and delete and update return 0. RemovableStorageTest's Docs has the same five stubs next to its query, call and openFile logic. The shared Host test helper already hosts device fakes such as the volume lookup, so it is a natural home for one abstract base provider that holds these stubs once.

I'm making it an abstract subclass rather than a utility, because query stays abstract on ContentProvider. That means every fake is still forced to say what it serves, and the compiler catches a fake that forgets. Moving MediaRows onto the base drops its ContentProvider and ContentValues imports; Uri stays because query uses it. The stub return values must stay exactly as they are, so the tests behave the same. No new test is needed; the existing category and removable-storage tests passing unchanged is the check.